After a sign-in replaces the stored token, the dashboard keeps using the token it first read. A successful profile reply then reports the app launch with the old token. Each new intent delivered to the open dashboard also makes error messages toast more than once, and later lookups of the intent can return the old one. The dashboard should always use the current token, react once per event, and treat the latest intent as its own.

Right now `accessToken` is a lazy value, so it holds whatever `appPreference.getString("token_type")` returned the first time it was read. After a sign-in changes that preference, the profile observer still reports with the old token. Making it a getter that reads the preference every time is the least invasive fix. The read is cheap, and every caller automatically gets the current value. The second problem is `setObserver()`. It is called from a setup routine that, judging by the note beside it, probably runs from `onCreate` and again on every `onNewIntent`. Each pass adds another set of LiveData observers on `homeViewModel`, so one `errorMessage` produces several toasts. I'll call it once from `onCreate` instead and leave the other calls in that routine as they are. Separately, `onNewIntent` never calls `setIntent`, so anything that reads `getIntent()` later still sees the launch intent.

Tests should cover three things. A 200 `profileResponse` that arrives after the token changes must record a second app launch under the new token. A "share" new intent should still start a chooser. After that new intent, one error value should add exactly one toast.